The game activity's settings dialog and timer prompt reach their views and texts through the project's own constant holders (ViewIds, StringIds, Terms) instead of the Android-generated resource class. The rest of the settings flow (the OK handler, the difficulty label, the settings dialog itself) is moving to direct resource references, and this activity should follow, so there is one source of truth for ids and strings. Behaviour must not change: every box, bar and label still resolves to the same view, and every message reads as before.

Right now the settings code in Ch12x12AppActivity looks up every control through ViewIds: the parental control box, the OK button, the dark-cells, immersive, random and rules boxes, the long run of preference checkboxes, the difficulty and board-size bars with their labels, and the three skin buttons. The difficulty label text comes from StringIds.term_stats_level. The confirmation shown while the timer is still on passes Terms.term_menu_turn_off_timer, the approval message and the yes/cancel button labels to GameDialogs.YesNo.show. That is three separate holder classes standing between the code and the resource ids the build already generates.

The need comes from consistency with the code around it. DialogOkListener stores each box under a key using its BOXES array, and it is switching to R.id. SettingsDialog.fillSettings and DifficultyListener are switching too, and so is PersonalInfoDialog, which moves off Ids, Layouts and Drawables. If the activity keeps reading ViewIds while the OK handler writes from R.id, the two sides depend on two tables always holding the same values. That is fragile, and it keeps classes alive that nothing else would need. Referring straight to R.id, R.string and the generated ids removes that coupling.

I am doing a plain one-for-one swap rather than building a new lookup or passing ids around. The names in the holders match the resource names (parentalControlBox, boxDarkCells, difficultySeekBar, term_stats_level, and so on), so each reference maps directly. The viewId local variable pattern stays as it is. I considered removing it in favour of inline calls, but that would widen the change with no behavioural gain. The imports of Terms, StringIds and ViewIds go. I still need to check that R resolves in this file, either through the package or an existing import, because the other files bring in elmelio.checkers.canadian.R explicitly.

The main edge case is a holder constant whose name matches a resource but whose value does not. If any ViewIds entry pointed at a differently named id, the straight swap would silently bind the wrong view, and with the unconditional setChecked or setVisibility calls that follow, it would crash on a null. I should compare each holder entry with the resource it is supposed to mirror before deleting anything. For Terms, I need to confirm that GameDialogs.YesNo.show takes integer resource ids. If Terms held something else, such as resolved strings, that signature needs a look. The same applies to repo.getText with R.string.term_stats_level.

Other places that still use ViewIds, StringIds or Terms need the same treatment. Once nothing references them, the holders can probably be deleted, but I should search the whole project before doing that. The keys read here have to stay matched to the KEYS order in DialogOkListener. The ids are now shared directly, so that pairing becomes simpler, but the string keys are still duplicated.

A test should open the settings dialog and check that every lookup returns a non-null view of the expected type. It should confirm that pressing OK persists the same preference keys with the checked states set in the dialog, and that the difficulty label reads the lowercased level word followed by getDifficulty() + 1 − minDifficulty. A separate check should bring up the turn-off-timer confirmation while timerOff is false and confirm it shows the expected title, message and buttons, and that nothing appears once the timer is off.